The key-tracking fields on the keyguard state object are misleadingly named. state, mode, touchCount and orientation actually hold pressed keys, held keys, the previous frame's held keys and newly pressed keys. That makes the input code in the activity, the frame loop and the game logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In dispatchKeyEvent, a key down with a non-zero intention ORs the bit into keyguard.state and into keyguard.mode. A key up masks mode with intention, so mode holds the keys currently down and state accumulates every Back/Menu press. In the frame loop, orientation is computed as (touchCount ^ mode) & mode, touchCount stores mode for the next frame, and state is cleared. So orientation is really "newly pressed this frame" and touchCount is "previously held". The names orientation and touchCount are especially misleading, since neither has anything to do with screen orientation or touches. I'm renaming the fields to pressedKeys, heldKeys, previousHeldKeys and newlyPressedKeys rather than only adding comments, because the comments already have to explain the fields and the names still get in the way.

This is a rename only. The field declarations, the two dispatchKeyEvent branches, the frame-loop edge detection and the game code that checks bit 0x400000 for the exit dialog all have to change together. The comments that mention mode need updating too. Any other readers of these fields probably exist and still need a search. A test should confirm that a key down followed by a frame sets the newly-pressed bit exactly once, and that it is clear on the next frame while the key stays held.